Job 13 of issue 97 covers the DIY home page's floating buttons, and nothing checks it yet. A page can set a floating button for any of its four corners. It should stand 20dp in from both edges of that corner, and a tap should open the button's link. The scroll-to-top kind is the exception. It should stay hidden until the page has been dragged, and a tap on it should bring the page back to its top. A test should pin all of this down so that later layout or gesture work cannot quietly move the buttons or break them.

The home page test class already covers things like the image search upload. It has helpers for what I need here: site.serve for a fixture page, diyHome to open the activity, all() to collect views by id, HomeCFragmentTest.at for on-screen rects, and ViewFinder's tap and drag. Floating buttons carry the id B7. I will serve a "home-floating" fixture with four of them. Top start, bottom start and top end link to p1, p2 and p3. The fourth, at bottom end, is scroll-to-top.

I pin the screen with @Config "w360dp-h640dp-xhdpi" so that 20dp is exactly 40px. For each button I compare its rect against the root layout's. The first two (the start side) are checked on their left edge and the last two (the end side) on their right. Even indices are checked on their top edge and odd ones on their bottom. Before tapping I wait until all four icons exist, the first has its BitmapDrawable, and no layout is pending, so the positions are final. I also drain any activities the page started on opening, such as location or city, so that getNextStartedActivity afterwards returns only the link launch. The LoadUrl extra under "LoadActivity.loadUrl" should match each link.

There are a few awkward edges. The buttons have a double-tap guard that reads the wall clock, not the Robolectric clock, so I sleep 1100ms for real before each tap. The scroll-to-top button appears 300ms after scrolling stops. I first assert it is not shown, drag scrollerLayout by 600, idle the main looper for a second, and then assert it is shown before measuring it. Its tap opens no activity. Instead the test ends by idling until scrollerLayout's scrollY returns to 0. This is a test-only change, and only the fixture needs to exist alongside it.